Bill payment and recharge tests read the newest wallet transaction and expect it to be the payment. Now that a receipt's scratch-card cashback posts its own wallet credit after the payment, those tests read the wrong record. They should check the payment itself: its status, number and closing balance.

In BillTest, the pay helper and the UPI bill test call lastTransaction(), which returns whatever record the portal added last after the seeded ones. Once the scratch-card cashback lands as a separate credit after the recharge, the last entry is that credit. Then "Status", "Number" and "ClosingBalance" come from the wrong object. I'll move these call sites to a lookup that walks back from the end, stops at the seeded count, and returns the newest entry whose Type is "Recharge". It returns null if there is none. That matches how bill payments are recorded, which is probably true but worth a check.

Keeping lastTransaction() as is still lets RechargeTest assert the cashback credit directly: Cr 2.99 from 4706.98 to 4709.97. The tests should pin down that the payment's ClosingBalance is the pre-cashback figure, and that the credit follows it.